The effects screen still calls AdHelper's old ad-checking and ad-showing methods, which no longer match the ad client the rest of the app now uses. Update its ad calls so interstitials still appear on back press, after saving, and while an effect is being applied.

In the effects activity, interstitials are gated on AdHelper.isAdReady(getApplication()) and then shown with AdHelper.showAd(). This happens in three places: onBackPressed before super.onBackPressed(), the save branch after saveBitmap and setResult(RESULT_OK) and before finish(), and the progress-dialog setup for applying an effect. The other screens (Flickr, Erase, EditGallery, Start, Start2) are moving to AdHelper.isInterstitialReady and AdHelper.showInterstitial, with Start2 calling AdHelper.initialize. Leaving this screen on the old names would make it inconsistent with them, and it probably would not compile against the updated helper.

I'll rename the calls in place and keep each guard and its position exactly as it is. I won't merge them into a local helper, because the call sites are all two lines long and every other screen repeats the same pattern. The save path must still call finish() whether or not an ad shows. A check should confirm the activity builds and that no isAdReady or showAd calls remain anywhere in the project.